The chat panel's right-hand button (id 8001) deletes text and closes the box, but the strings table entries it uses are named as if it were a "history" button and a "prompt". Anyone reading or translating those entries is misled about what the button does. The chat panel should use string entries named after the delete action, in step with the rest of the strings clean-up.

Right now ChatPanel builds `closeButton` with `Strings.historyLabel`. Whenever `open`, `show` or a successful send resets the label, it assigns `Strings.chatPrompt`. Neither name matches the button's behaviour. The matching ChatBox code says the box closes only when the field is empty after the delete, so this slot is a delete/back key. The cause is naming in the strings table, not logic. The strings entries are being renamed project-wide: `historyLabel` becomes `deleteLabel`, `chatPrompt` becomes `chatDeleteLabel`, the menu extras get `zonesLabel` and `helpLabel`, and `classNames` becomes `rowLabels`. Once the old names are gone, this file will not compile until it points at the new ones. So I switch the initial label to `Strings.deleteLabel` and the three resets to `Strings.chatDeleteLabel`. The displayed text is probably unchanged, but the strings table still needs a look to confirm the values really carry over.

I keep the field name `closeButton` here. Renaming it would touch every caller of this class, and its role as the panel's close/delete slot is already clear. ChatBox renames its own field to `deleteButton`, and BaseScreen follows that. The button ids, positions and listener wiring stay as they are. A test should check that after construction, `open`, `show` and a send, the button's label equals the delete-label strings, and that pressing 8001 still behaves as before.